The two server-configured screen tables, the one for screens and the one for their fields, each carry their own copy of the same loading logic. From a JSON reply, that logic replaces only the rows of the screens the reply contains and leaves the other screens alone. The copies are nearly identical, so any fix or change to this behaviour has to be made twice and can drift. I want both tables to share a single implementation with the same observable behaviour, error messages and transaction handling as today.

Today `TabConfigTela.atualizaTabela` and `TabConfigCampo.atualizaTabela` do the same thing. Each opens a transaction and skips empty replies or replies starting with '#'. It parses the rows with `leLinhasJson` and collects the distinct `ID_TELA` values in a `LinkedHashSet`, nulls included. It deletes the existing rows for those screens, then inserts every row. A failed insert raises G_E015, and any failure is wrapped in G_E027 with the table name. The only real difference is how the values array is built. The field table loops over its `COLUNAS`, while the screen table hard-codes `ID_TELA` and `TITULO`.

I will move this into `Tabela` as a package-private method that works off the base `tabela` and `colunas` fields, and build values generically from `colunas`. Keeping it package-private, instead of widening `atualizaTabela` in the base, matches the fact that only these screen-definition tables use replace-by-screen semantics. Other tables keep their own loaders. The method needs the `ID_TELA` column name, so `TabConfigTela.FLD_ID_TELA` becomes package-visible. Both subclasses then just delegate, and their now-unused Set imports go.

The risky point is the screen table. Its values will come from the base `colunas`, so I still need to confirm that it registers exactly `ID_TELA, TITULO` in that order, and that `tabela` holds the same names used in the old messages. A test should load a reply covering some screens and check that untouched screens survive. It should also cover a '#' reply and a null `ID_TELA` row, and check that a failing insert rolls back the deletes.